The profile screen and the publishing presenters call RxJava through short, cryptic names: `e.m` for a subscription, `e.f_2` for an observable, and operators named `.a`, `.b`, `.c` and `.f`. Nobody reading the code can tell what a call chain does without guessing, and IDE help and docs are no use. The wanted outcome is that these classes use the ordinary RxJava 1 types and operator names while behaving exactly as they do now, with the same requests, the same slot-per-request cancellation and the same callbacks. That way the code can be read, reviewed and maintained.

Right now UserFeedActivity keeps a three-slot array typed `e.m[]`. Slot 0 holds the profile load, slot 1 follow or unfollow, and slot 2 the blacklist request. Each request unsubscribes the old entry through `RxTransformers.unsubscribe` and then chains `.a(transformer).b(callback)`. The follow method declares its request as `e.f_2`. The names are unclear, but from how they are used, `e.m` is plainly the subscription handle and `e.f_2` the observable. A single-argument `.a` taking a transformer acts as `compose`. `.b` and the two-argument `.a` taking an action pair act as `subscribe`. In the presenters, `.c` acts as `map` and `.f` as `toList`. The static `f_2.a(list)` behaves like `Observable.from`.

So I'll import `rx.Observable` and `rx.Subscription` and swap in the real names. Wrapping the unclear types in local aliases would keep the confusion, so I'm not doing that. The fields become `Subscription[]` with the same sizes. Each chain becomes `.compose(...).subscribe(...)`, and the follow request variable becomes a raw `Observable`. The same mapping applies in PublishVideoPresenter, PublishPresenter and MomentFeedPresenter, and in further files beyond these. The comments about synchronous list delivery in the publish presenters still hold, because `from(...).map(...).toList().subscribe(...)` runs synchronously on a list source.

The edge cases are overloads. A single-argument `.a` means compose, but a two-argument `.a` means subscribe with an onError action. I have to map each call site by its arguments and not by its name. `RxTransformers.unsubscribe`, `retryTransformer`, `threadTransformer` and `ItemCallback` probably need to have matching `Subscription`, `Observable.Transformer` and `Subscriber` signatures. I still need to check those helpers, and `ApiService`'s return types, so everything compiles. The raw `Observable` in the follow path keeps whatever unchecked typing exists now. A test should pin down that each slot still cancels its previous request and that callbacks still fire on the same threads.